The HTTP callback implementations in the sell-car presenter name their parameters inconsistently and misleadingly: the first argument is called "status", and the last one "utype", which it probably is not. Other callers of the same callbacks use still other names. Readers misjudge which argument holds the error text. The parameters should carry one clear naming scheme, with no change in behaviour.

In SellMakePresenter, both request callbacks declare onSuccess(int status, String responseString, String utype) and onFailure(int status, Exception error, String msg, String utype). The failure path of the submit call hands the third argument, named msg, to submitError. That name suggests a message, while the fourth slot is labelled "utype", which does not fit a message. Across the project the same callback signatures appear with names like method, url, headers, currentPageCode and rtnMsg. So each reader guesses what each slot holds. I plan to use one scheme everywhere: statusCode first; then the response body (responseString, response, result or content); then msg last. I still need to check the declared interface to confirm these are the right meanings.

This is a rename only. I will keep the argument positions exactly as they are. In onFailure, submitError must keep receiving the third argument, now named content, and must not be switched to the new last parameter msg. The same applies to the parallel edits in the other presenters and the adapter. I am not touching the existing unchecked view calls. A test should pin down that a failing submit still passes the third callback argument to submitError and calls finishLoading.